Tapping a discount in a tier's content should open that coupon's details, but the coupon click listener no longer builds against the current code. It reaches Kotlin model fields and helper functions in ways those classes do not offer from Java. The listener should compile again and behave as before: same arguments, the alternate label hidden when asked, and no new badge.

Today `onClick` reads `discount.position` and `discount.highlighted` as raw fields. It gets resources through `holder.getContext2()` and finds the nav controller with `ViewBindingExtensionsKt.getNavController(binding)`. It then calls `NavigationExtKt.navigate` with an extra trailing `6`, whose meaning is unclear. From Java, Kotlin properties are reached through getters, so I switch to `getPosition()`, `getHighlighted()` and `getContext()`. Other classes are being moved to the same form, for example the `getPosition()`/`getBanners()` reads in the banner holder.

For navigation I look the controller up from the binding's root view with androidx `Navigation.findNavController`. This avoids depending on a binding extension helper. I call `navigate` with only the controller, the directions and a null options argument. That matches the Babywelt listener, which drops the same trailing `6`. I still need to check that this three-argument overload exists in `NavigationExtKt` and behaves like the old call with default options.

The rest stays as it is. The plural resource `2131886085` gets the position as both the quantity and the format argument. `altLabel` stays null when `hideAltLabel` is set. `newBadgeEnabled` stays false. The `coupon` and `showButton` arguments go into `toCouponDetails.arguments` as before.

A test should click a tier discount and check the coupon details arguments: `showButton` follows `highlighted`, `altLabel` is null when hidden and otherwise the pluralised position, and `newBadgeEnabled` is false.